The request callbacks (onComplete, onhttpFailed, onError) use different parameter names in every screen. Names like result, method, code, status and tag all refer to the same positions. The int that identifies which API answered is sometimes called code, and onhttpFailed's first string is sometimes called result. This makes the handlers misleading to read and easy to misuse. The parameter names should be consistent and say what each value actually is.

In this activity, onComplete takes (result, method, code) and switches on code to pick the 100067 branch. onhttpFailed takes (result, method, code) and onError takes (error, code). Here code is really the API identifier, and the onhttpFailed strings are probably an error code and a message, not a result and a method. Other screens name the same slots status, tag, uri or isFromNet. That makes the int easy to mistake for an HTTP status. I'm standardising on (result, msg, whichAPI) for success, (code, msg, whichAPI) for HTTP failure and (error, whichAPI) for errors.

This is a rename only. The super calls, the switch on the API id, the finishRefresh/finishLoadMore calls and the page == 1 handling keep the same behaviour. The same rename has to be applied to the other activities and anonymous SNRequestListener instances, and comments that say "Code 101005" become whichAPI. Some spots, like index or requestCode, can stay as they are for now. Nothing changes at runtime, so a test only needs the project to compile and the existing request flows to behave exactly as before.